The Drive backup manager still hands upload data around as a wrapper type with an unclear name, e_2, instead of the Drive client library's own file-content type. Its public methods also return untyped Task and List values. Callers cannot tell from the signatures that a backup or restore yields a Boolean, that the backup-dates call yields an array of DateTime, or that the error list holds strings, so they have to cast and guess. The class should use the library's real types and declare what each result holds, with no change to backup or restore behaviour.

Today uploadFile takes its content as e_2, a type with an unclear name from the y9 package. The upload-or-update path builds one with new e_2("", newFile) and passes it to drive.files().update(...) when findFileInFolder returns a match. The rest of the class uses raw generics. The errors field is a plain List built from a plain ArrayList, and getErrors returns that raw list. deleteAllFiles, getBackupDates, startBackup and startRestore all return a bare Task. The javadocs already state the result types. startBackup's result is a Boolean. deleteAllFiles yields false on an IOException. getBackupDates fills a DateTime[2] with the manual and automatic dates. None of this reaches the compiler.

The Drive client already ships com.google.api.client.http.FileContent. It is built from a content type and a java.io.File, and the files().create and files().update calls accept it as media content. I'll use it directly, which lets me drop the y9 import. I'm not keeping a local wrapper around it, because that would keep the unclear name alive and give nothing in return. The empty content type string that is passed today stays as it is, so Drive keeps doing its own type detection. The Dropbox classes and the sync fragment are moving to the real library types in the same way, such as DbxClientV2, Metadata and DateTime. Doing this class too keeps the backup code consistent.

For the generics, I'll type the field and getErrors as List<String>. deleteAllFiles, startBackup and startRestore become Task<Boolean>, and getBackupDates becomes Task<DateTime[]>. Once the Tasks.call lambdas sit behind typed signatures, every return inside them has to match. The deletion lambda and the backup and restore paths must return Boolean values, and the dates lambda must return the dateStrings array. I'll check every errors.add call site to confirm it adds a String. If anything non-string goes in today, it will now fail to compile, and that is the point. getErrors still returns the live list that the next startBackup or startRestore clears. Changing that is out of scope here.

Callers have to follow. The sync fragment, which now imports DateTime, probably reads getBackupDates and the backup and restore Booleans through casts on getResult(). Those casts can go or become plain typed reads, and I'll look at every listener on these Tasks. The fragmentRef and contextRef WeakReference fields stay raw in this pass. They don't affect the public surface, but they still need a look later.

A test should pin down three things. When a file with the same name exists in the folder, the upload-or-update path calls update with FileContent wrapping the local file. getBackupDates resolves to a two-element DateTime array, with DateHelper.minimumDate() in place of a missing backup. The error list returned after a restore with a missing preference file holds readable string messages. Beyond that, the whole project needs to compile cleanly with no unchecked-cast warnings left at the call sites.